The flower data manager's API is hard to read because its names don't match what the methods do. The method that loads every flower, newest first, is called clearFlowerRecords, so it looks like it wipes data. The method that deletes one flower's records for a given day is called moveFlowerRecord. Parameters use unrelated names like methodId, localImg and orderId, and the observer callbacks name their lists "date". I want the names in the manager, its interface, its observer and their callers to say what each one does, with no change in behaviour.

Today FlowerDataMgr implements FlowerDetailManager over two boxes. clearFlowerRecords queries flowerBox ordered by id descending, resets typeList on entries whose time is not today, and notifies onDetailsLoaded. Nothing in it removes any records. moveFlowerRecord(id, orderId) removes the infoBox rows matching fid and time, and the interface comment already says it deletes one day of a flower's records. Parameter names follow the same pattern: methodId is sometimes a flowerBox id and sometimes a FlowerDetailInfo fid. addFlowerDetailRecord calls its second and third arguments title and localImg, but passes the second to onTypeChanged as a type.

I'm renaming instead of wrapping the old names with aliases. The project's callers are where the confusion shows up. TabRecommendFragment calls clearFlowerRecords in onTypeChanged, in onDetailSelected and at setup, which reads as if it wipes the list on every change. Keeping both names would leave that trap in place. The new names are loadFlowerDetails and deleteDayRecord. For parameters I use id where the key is a flowerBox id (deleteFlowerRecord, hasFlowerDetail) and fid where it is a FlowerDetailInfo foreign key (queryFlowerDetail, addFlowerDetailRecord, deleteDayRecord). I also use time, and type/text for addFlowerDetailRecord. The text parameter keeps its "" default on the interface.

Other code has to change with it. The FlowerDetailManager interface needs the same signatures. TabRecommendFragment needs to call loadFlowerDetails, and I can drop its `?.` on flowerDataMgr. RecordDetailInfoActivity needs to call deleteDayRecord. The FlowerDetailObserver parameters become details, detail and list, and overriders follow so the names match. Since parameter names are part of Kotlin's named-argument surface, I still need to look for any caller that passes methodId=, title= or localImg= by name. While in those files I'll change unused lambda parameters in the FPermissionUtil callbacks to `_`, and drop the needless `?.` on list[0] in setTopMenuStyle.

Behaviour must stay the same, so a test should check it end to end. Loading still returns flowers newest first and empties typeList only on entries that are not from today. Deleting one day removes only the rows matching both fid and time. addFlowerDetailRecord still notifies onTypeChanged with its second argument. deleteFlowerRecord still removes the flower and all of its info rows.